Screens in the student app talk to each other over EventBus using bare integers such as 1771, 1772 and 20000000. Nobody can tell what a number means or safely reuse it. Every sender should name these messages by meaning, with values staying the same, so existing subscribers keep working.

In BindPhoneActivity, after a successful bind, the code binds the push account. It then posts EventBusMsg(1772) as a normal event and 1771 as a sticky one. The numbers carry meaning only through the comment above them. Other screens post the same numbers: LoginActivity and UserSettingActivity post 1771, 1772 and 1779, the exam screens post 20000000, and CourseDetailsActivity posts 1776 and 1777. A typo in any of them would go unnoticed. I'll gather them into one MsgType constants class in the content package and import it where needed. Here that means UPDATE_MY for 1772 and LOGIN_SUCCESS for 1771.

The constants must keep the exact integer values. Subscribers that compare against the raw numbers, which I still need to look at, have to keep matching. Sticky versus normal posting stays as it is. Codes without a name yet, like 1773 and 1778, can stay literal for now. A simple test should check each constant's value against the old number.